Switching a remote playback session to the mobile stream does not work today. Asking changeStreamType for MobileStream quietly switches to the main stream instead. Users on weak connections who pick the mobile stream still get the heavier main stream. Requesting MobileStream should switch the session to the mobile stream.

Right now changeStreamType in RemotePlayback builds a JSON object with a "stream type" key. The value is "sub stream" only for SubStream, and every other type becomes "main stream". The comment above it even says MobileStream is sent as main stream. That string is then passed to JniHandler.rs_switch_stream_type. So the mobile stream can never be requested through this path. I'll assume the native layer understands "mobile stream" the same way it understands the sub and main labels, but I should confirm that in the native handler.

The smallest fix keeps the ternary form and adds a MobileStream branch that maps to "mobile stream". The main-stream fallback stays for any other type, so current behaviour for those types does not change. I considered a switch or a map over all StreamType values, but that would quietly change the labels sent for types I haven't checked, so I'm leaving them alone. The comment needs updating to match. A test should check that the JSON sent for each of SubStream, MobileStream and some other type carries the expected string. It should also check that nothing is sent when sessionId is 0.